The drawable encoder, like its neighbouring decoders, is written against an in-house `app.*` API: `app.engine.Resource`, `app.load.DecodeOptions`, `app.pool.BitmapPool` and a local bitmap-drawable resource wrapper. The project needs these classes to plug into Glide's real loading pipeline. Encoding a `BitmapDrawable` should work against Glide's own resource, options and pool types. The behaviour should stay the same: the inner bitmap encoder still decides both the strategy and the result.

Right now `DrawableBitmapEncoder` implements `ResourceEncoder` using `DecodeOptions` in `getEncodeStrategy`, `encode` and `encodeDrawable`. `encodeDrawable` casts the resource's contents to `BitmapDrawable` and wraps `drawable.getBitmap()` in a `BitmapDrawableResource` built with the encoder's `bitmapPool`. It then hands that wrapper, the file and the options to the inner `encoder`. `getEncodeStrategy` simply forwards to the inner encoder.

The problem is that every one of these types is project-local, so the class cannot take part in Glide's registry. The decoders alongside it are being moved in the same way. For example, `ImageDecoderBitmapDecoder` now returns Glide's `BitmapResource` in place of `BitmapDrawableResource`, and `DecodeOptions` becomes `com.bumptech.glide.load.Options` throughout.

So here I do the following:
- Import Glide's `Resource`, `Options`, `EncodeStrategy`, `ResourceEncoder` and `BitmapPool`.
- Change the three method signatures to take `Options`.
- Rewrap the drawable's bitmap in Glide's `BitmapResource`, which is the `Resource<Bitmap>` that a Glide bitmap encoder expects.

The delegation structure stays as it is: the inner encoder still owns the strategy and the boolean result, and the options are passed through unchanged. I use the public `BitmapResource` constructor with the existing `bitmapPool`, which mirrors the old call.

The wrapper is only handed to `encode` and is not recycled in this class. Still, what the pool would do with a drawable-owned bitmap deserves a look elsewhere.

A test should pin down three things:
- `encode` passes the inner encoder a resource whose `get()` is exactly the drawable's bitmap, along with the same file and options.
- The result is returned unchanged.
- `getEncodeStrategy` forwards the options and returns the inner strategy.